In Settings, the storage row that should let me choose where server instances live does not open a folder picker. It is wired to the background-picking action instead. Tapping it should first ask for the storage access the app needs, then let me pick a folder, and the chosen folder should become the instances folder. Today there is no way to move instance storage from this screen.

Right now `SettingsItems` passes `action(pickBackground)` into `SettingsSectionsContent` in the slot the storage row uses, so that row probably triggers the background picker rather than a directory chooser. Nothing in this composable registers a document-tree launcher, so the row has nothing correct to call. I plan to register two launchers with `rememberLauncherForActivityResult`. One uses the tree contract `f.b_2<Uri?>(2)` and hands the returned Uri to `DispatchingLambda(appContext, settings, serverViewModel, 16)`, which turns it into the instance folder. The other uses the permission contract `f.b_2<Boolean>(3)` and launches the tree picker only when access is granted. `ActionTask` 26 ties the two together: it checks all-files access first and then starts the tree picker. I wrap it in `remember` keyed on both launchers and pass it where `action(pickBackground)` was. The other arguments to `SettingsSectionsContent` stay as they are.

Edge cases matter. If the user denies permission, nothing opens. If they cancel the picker, the Uri is null, and I still need to check that case 16 of `DispatchingLambda` ignores a null Uri instead of clearing the folder. `ActionTask` 26 also needs a look to confirm it skips the permission step when access is already held.

A test should pin down three things. A granted request leads to the tree launch, a denial launches nothing, and a picked tree Uri updates the instances folder in settings.